The upload button in the image list still opens the old upload screen, while the rest of the app is moving to the new upload screen. Uploading from the image list should open the new screen, with the same picture-bag context as before, so users get one consistent upload flow.

In ImgListActivity's click handling, a logged-out user is sent to UserLoginActivity. Otherwise the handler builds an intent for UpLoadPicActivity, puts in "typeid" from m_sPicBagID and "picbagtype" from m_oShowPicBagType, and starts it with mContext.startActivity. HomeActivity and MyUserImgListActivity are being pointed at ActivityUploadPics in com.prisavia.haoduo.mvp.upload. This screen would be the odd one out if left alone, so I swap the import and the intent target here as well.

I keep the extras exactly as they are. That assumes ActivityUploadPics reads "typeid" and "picbagtype" under those names and types, which I still need to confirm in that class. It is also probably declared in the manifest, but I should check that too. The login branch stays untouched. This call uses plain startActivity with no request code, unlike MyUserImgListActivity's code 5, so there is no result handling to carry over. A test should tap upload while logged in and check that ActivityUploadPics launches with both extras set to the current bag. Tapping while logged out should still open the login screen.